The list-item screen's view model keeps its repository, position and video list private, and exposes its screen state only through a getter. Callers outside Kotlin, such as the screens and the bindings, need to reach these directly. They also need the video list as a mutable list, the same as the other view models.

Right now ListItemViewModel stores repository, position and videos as private fields. screenState is a public Kotlin property, so Java callers only see it as getScreenState(). The code that drives this screen also needs the repository, the position and the video list, probably from outside the class. VodViewModel, ListVideoViewModel and ProfileViewModel are getting the same treatment: @JvmField on most of their LiveData, and in VodViewModel the video list becomes LiveData<MutableList<Video>>. So I make repository and position public, put @JvmField on screenState, and turn videos into a @JvmField var listItemVideo typed LiveData<MutableList<Video>>. That keeps this screen consistent with VodViewModel.

Renaming the field breaks anything that refers to videos, and changing the element type breaks anything that posts a plain List. Every caller that casts it back to MutableLiveData to post still needs a look. Callers that use getScreenState() have to switch to the field. A test should check that posting a mutable list into listItemVideo reaches its observer.